Several methods in the launcher activity are hard to read because their local variables and a parameter have terse or misleading names, such as `v`, `c`, `vp`, `val`, `loc` and `idx`. An index is called `id`, and a flag called `added` really means "already present". The icon-shape setup also carries a cast that adds noise, and a comment names a click handler that does not exist under that name. Please make this code easier to follow and safer to maintain, without changing any launcher behaviour.

Right now `makeLaunchOptions` takes a parameter named `v`. `updateWidgetDrawer` stores the result of `pagedWorkspace.indexOfChildWithId(0)` in a local called `id`, even though that value is a child index passed to `removeViewAt`. `addWidgetToDrawer` scans the pending widget model and sets a flag named `added`, but it only adds the widget when the flag is false, so the name reads backwards. In the page-scroll code, `c` and `vp` hold a child view and the drawer's `appDrawer`. In the preference setup, `loc`/`val` and `idx` hold the raw and parsed notification-indicator location and icon shape. Each name makes the reader reconstruct meaning the code could simply state.

My plan is to rename these in place. `v` becomes `view`. `id` becomes `index`, which matters because the method sits next to `addWidgetToDrawer`, where `id` genuinely means a widget id. `added` becomes `alreadyAdded`. `c` and `vp` become `child` and `drawer`. For the location preference I use `locationStr` for the string and `location` for the parsed int, which matches the existing `sizeStr`/`size` pair just below. `idx` becomes `shapeIndex` in both places that read `pref_key_icon_shape`: initial setup and the preference-change listener. Keeping the two blocks identical makes it obvious they do the same work.

The call `((IconRenderer) Application.sessionHelper.e).setShape(idx)` casts a field that I expect is already declared with a type exposing `setShape`. I want to drop the cast in both places. I am not touching any other file, so this only compiles if the declared type of `e` already provides `setShape`, and I still need to confirm that before relying on it. If it is declared more loosely, the cast has to stay. I am deliberately not renaming `e` itself or extracting the duplicated shape-parsing into a helper. Those would reach beyond this method-local cleanup, and the task is only about readability, not restructuring. The same goes for the two `com.oblelix.zenit.drawer.PagedWorkspace` references: I leave them fully qualified rather than adding an import.

The comment in the resume path says the pressed shortcuts come from launches made in `onItemClicked`. The handler is probably `onItemClick`, so I will correct the comment to that name. I should still check that a method with that name exists in the class so the comment does not trade one wrong name for another.

None of this should change behaviour, and the edge cases need to come through untouched. A missing or non-numeric location still falls back to 0. A missing or non-numeric shape still falls back to 2, because the `NumberFormatException | NullPointerException` catch stays around `Integer.parseInt`. The `-1` guards on `index` and on `id` in `addWidgetToDrawer` keep the same comparisons. The widget scan still walks the whole list without breaking early. That is fine because the outcome is only a boolean, so I leave it alone.

Since this is a pure refactor, tests should pin down the existing outcomes rather than anything new. Calling `addWidgetToDrawer` twice with the same id should leave exactly one entry in the pending model. With widgets unsupported, `updateWidgetDrawer` should remove the child with id 0 when present and do nothing when it is absent. Absent or garbage `pref_key_icon_shape` and location preferences should produce shape 2 and label position 0. Changing `pref_key_icon_shape` at runtime should apply the parsed shape and mark the appearance as changed. A compile check should confirm that the cast removal is valid.